The date filters and the pin-building loop on the replay-day screen no longer line up with the types the shared input controls and the equipment position data now use. The two date inputs should keep their current behaviour: top-left captions, today's date prefilled and no extra options. The per-pin equipment and pin identifiers should be held as whole numbers. This keeps the screen building alongside the inspection, PO receive and PM search screens, and keeps identifiers from turning into fractional values.

Today `ReplayDay` calls `Create` on `StartDateFilterInput` and `EndDateFilterInput` with integer literals `0, 0` for the two numeric sizing arguments after the caption position. The matching calls in `CompletedInspection`, `POReceiveList` and `PMSearch` are moving to float literals, so those parameters are probably becoming float-typed. If they are boxed `Float`, an int literal will not box into them and the call stops compiling. If they are primitive, widening would still work, but I want every screen written the same way. I'll pass `0f, 0f` and leave the caption, style, prefilled `inputDate`/`endDate`, flags and trailing nulls exactly as they are.

In the loop over `replayDayDataList`, `EquipmentID` is declared `Double` and `PinID` `Long`. An equipment identifier is a whole number, and a `Double` would render as "123.0" if it is ever turned into a string for a pin's inputs. I'm changing them to `Long` and `Integer`. I still need to check what each variable is assigned from inside the loop, probably fields on `EquipmentPositionReport` or a running counter, and confirm those sources now return matching types. I also need to check that whatever consumes them, such as string building for `LatLntInputs` or pin lookup, still behaves correctly. A test should confirm that both date inputs show today's date with top-left captions, and that each pin built from rows of type "LatestPosition" or "DeviceLog" carries an integral equipment ID with no decimal part.